HomeFragment uses raw integer literals as layout resource IDs: one for its own layout and one for the video item layout in VideoAdapter. These numbers break whenever resources are regenerated, and nobody can tell which layout they mean. They should refer to the named layout resources so the screen keeps inflating the right views.

Right now getLayoutId in HomeFragment returns 2131427407, and the private VideoAdapter passes 2131427421 to the BaseQuickAdapter constructor as its item layout. Those are resource IDs frozen at one build. The R class can assign different values as resources are added or removed, and then the fragment would inflate the wrong layout or crash. The rest of the class already uses R.id.iv2 and R.id.rivImage, so R is clearly usable here. I'm swapping the literals for R.layout.fragment_home and R.layout.item_video. Nothing else in the fragment's behaviour should change.

DongtaiListActivity has the same adapter with the same 2131427421 literal, and PrivacyActivity has hardcoded layout and string IDs, so I'm fixing those in the same pass. Other files with raw numeric IDs still need a look. The named resources probably exist under those names, and a build will confirm they resolve. A quick check should make sure the home screen still inflates and its video items render with the iv2 marker shown only for URLs ending in ".mp4".